When a VK or TikTok login returns to the third-party bind screen, the token, access token or code verifier extras can be null. Null is then passed into the bind callback's log call. The bind step should always get a string, using an empty one when an extra is missing, so it does not fail or misbehave.

In onActivityResult for ThirdBindActivity, the VK branch reads "token" with data?.getStringExtra, and the TikTok branch under request code 1024 reads "Access_Token" and "Code_Verifier" the same way. Each of these is nullable: it is null when data is null or the extra is missing. The values go straight to getBindCallback().log, and that probably expects non-null strings. I will default each one to "" with an elvis right where it is read. I prefer that to checking for null around the call or changing the callback signature, because the same fallback is being used at the matching VK and TikTok result handlers across the login screens and VKLoginActivity. The uid keeps its current handling: it still becomes "-1" or "null" through toString, and I am leaving that alone.

A test should cover a RESULT_OK with a null Intent and one with the extras missing, and check that log gets "" in the token slots. It should also check that real values still pass through unchanged.